The box screens (pop-pop box, cash box, attendance box) hard-code the full animation level as the literal 10000. It appears both where the starting wave level is set and where a tap's resulting level is compared. The maximum level should be named once, shared by all three screens, so the start and comparison values cannot drift apart.

Right now PopPopBoxViewActivity calls setBoxWaveLevel(10000) inside the checkADNetworkAndADSettings callback, before setting the box drawable. In the touch handling it switches on the level, and the 10000 branch calls requestPopPopBoxUse(). CashBoxViewActivity and AttendanceBoxViewActivity repeat the same number in the same two places. The reset value and the "spend the box" branch only line up because someone typed the same magic number four-plus times. The value is really the animator's maximum level, so I'm referencing BoxAnimator.MaxAnimationLevel in all three activities rather than adding a private constant in each.

The 8000 popup-ad level stays a literal for now, and so do the comments that mention 10000. This is a pure rename with no behaviour change, provided the constant equals 10000, which I should confirm in BoxAnimator. A test should pin down that a tap reaching the maximum level still triggers the use request.